The SmartThings section callbacks are cast to project-local callback types (PlanActionCallback, ActionCallback), while the rest of the assistant code is moving to Kotlin's standard function interfaces. Wanted: the toggle rows, chip rows and run-scene button receive handlers typed as standard one- and two-argument functions, so the call sites agree with the updated screen signatures and one callback shape is used throughout.

Right now SmartThingsCommandLambda remembers a handler through composer.updateRememberedValue and passes it into AssistantScreens.ToggleRow, ToggleChipRow and RunSceneButton with casts to PlanActionCallback or ActionCallback. Elsewhere these local interfaces are being replaced. VoiceToolHandler now implements Function2 instead of PlanActionCallback, PlanCardLambda takes Function1 and Function2 fields, and ContentBlock takes a Function2 field. So the remembered handler objects are probably no longer instances of the old local types, and the casts here would fail with a ClassCastException at runtime or no longer compile. That depends on whether the AssistantScreens parameters moved as well.

The fix is to cast to Function2 for the two-argument toggles and Function1 for the single-argument scene runner, and to import the kotlin.jvm.functions types. I still need to confirm that the three AssistantScreens signatures take those exact arities. I should not keep the old interfaces as adapters, because that would leave two parallel callback hierarchies. A test should render each row and check that the remembered handler is reused when inputs are unchanged, and that toggling or running a scene calls it without a cast error.